The app lets users close a screen by swiping in from the left edge. The splash screen must ignore this gesture, because it has nowhere to go back to. A form screen such as the complaint/proposal screen should close when swiped. Nothing checks either case today, so a change to the shared touch handling could break one of them unnoticed. We want a regression check that covers both behaviours.

The existing StartActivityTest class only covers splash routing: which screen opens next, based on the permission result and whether a user is stored. The edge-swipe-to-close gesture has no test at all. Since only the test class changes here, the gesture handling probably already exists in the activities, perhaps in a shared base class with a per-screen opt-out. I still need to check where it lives and which screens opt out before I rely on it.

I want a single test that covers both sides of the rule. StartActivity is the negative case and ComplaintProposalActivity is the positive case. I build both with Robolectric's buildActivity().setup() and send the same gesture to each. Then I assert that the start screen is not finishing and the form is. Pairing them in one test guards against two mistakes: the gesture being ignored everywhere, or it closing every screen.

To simulate the swipe, I call dispatchTouchEvent on the activity itself rather than on a view, so it goes through whatever activity-level interception is in place. The ACTION_DOWN sits at x=2, close to the left edge, at y=300. The ACTION_UP comes 50 ms later at 60% of the display width, taken from the display metrics, at the same height. That distance is probably above any reasonable threshold without depending on an exact constant. The helper stays private and static in the test class. I also need imports for MotionEvent, ComplaintProposalActivity, assertTrue and assertFalse.